When a chat room is opened while the MQTT connection is already up, that room gets none of the other members' messages. Admin commands such as mute-all also never reach it. Only rooms whose topic was subscribed at connect or reconnect time work. Any room opened over a live connection should receive its messages and commands.

The connection callback in MyMqttClient now subscribes only on a reconnect, and only to the single topic "chatroom/send/" + chatId for the room that is open at that moment. A room opened later over the same live connection is probably never subscribed. It stays silent until the link drops and comes back. My plan is to have connectComplete always subscribe to the wildcard "chatroom/send/+" on both the first connect and every reconnect. The session is clean, so the subscription has to be made again each time. That keeps the chatId bookkeeping out of it. Each screen then has to drop messages for other rooms, and I still need to check that they do. The class comment should say this.

The live test should pin down the failing path. It signs in, opens and closes one room, and then opens room "1002" over the same connection. A message sent there by another member should appear as the newest item. A muteAll on "1002" should then show the mute layout, which covers commands as well as text.